The code that reads a persisted installation entry from JSON builds it with a class named `ServiceLocator`. That name says nothing about what the class does, which makes the parsing code misleading. The builder type should be named for what it builds, an entry.

In `MultiRoleHolder`, the JSON parsing code reads fields such as "ExpiresInSecs" and "FisError". It then creates a `ServiceLocator`, sets `tokenCreationEpochInSecs` to 0, and sets the status to `InstallationStatus.ATTEMPT_MIGRATION`, which the status read from the file later replaces. The object is plainly a builder for an installation entry, yet its type name suggests a dependency lookup facility. I am renaming the type to `EntryBuilder` in the `builders` package and updating the import and the local declaration here. The call site's behaviour stays the same: the same fields are set in the same order.

Other renames in the codebase go along with this one. `InitTask`, for example, now takes a `SettingsProvider` in place of `DownloadCompleteListener`. I still need to check every other reference to `ServiceLocator` across the project so that nothing breaks at compile time. No new behaviour needs a test. The existing parsing tests should still pass and produce identical entries.